When the NPC who gave me a task dies, the task should not be stranded. If the giver was a hunter asking for provisions, I want to be told that the task can still be turned in to any other hunter, and handing it to another hunter should complete it.

The existing test already kills a task giver and checks that the death is recorded. The cause is stored as "killed by Player", and "/lazarusnpcs task" reports the giver's position and "Killed by Player." That covers bookkeeping, but a provisions task is really about the hunters as a group, not one person. It seems wrong for it to become impossible to finish once that one hunter dies. I'd rather let another NPC of the same type accept the turn-in than drop or fail the task, because the player's effort stays meaningful and the death record stays intact.

In the test, I first abandon the earlier task so the new one starts clean. Then I spawn two hunters, ask the first for provisions, and kill it with "hit ... 100". I check that the death message ends with " The task can still be turned in to any other hunter." After that I give 3 cooked beef and use the second hunter, which should say "Task complete." That pins down both the notice and the actual turn-in to a different NPC of the same type.